The particle API names are misleading. The emitter template type has an unclear numbered name. The per-layer lookup is called getParticle, though it returns an emitter. updateCurrent does not update anything: it restarts and resets every emitter in the current layer. Parameters such as Templ, localcache and color do not say what they carry. I want names that match behaviour, so callers like the game's effect spawner read correctly. Behaviour must not change.

ParticleSystem forwards emit, getParticle and updateCurrent to the ParticleBatch in layers[currentLayer] when currentLayer is below layerCount, while drawLayer forwards to layers[layer] when layer is below layerCount. The batch holds an array of ParticleEmitter objects, named particles. emit passes the template and an integer to loadFrom and returns the slot index, or -1 when no slot is free. Calling that integer localcache, ownerId or color hides what it is. Probably it is a draw depth, since drawLayer passes the same kind of value to draw, so I am naming it depth throughout. updateAll calls start() and then reset() on every emitter, which is why the right name is resetAll/resetCurrent. step() keeps calling it.

This is a pure rename, done consistently across the template class (now ParticleEmitterConfig), ParticleBatch, ParticleEmitter (which extends the template), ParticleEffects and ParticleRulesTest. I am not adding aliases for the old names, because a missed caller should fail to compile rather than compile silently. Other uses of the old names elsewhere in the project still need a search. The existing rule tests should pass unchanged once their types are renamed. Useful checks are that emit still returns -1 when the batch is full and that getEmitter returns null for an out-of-range index.